In the goods history list, a failed or timed-out page load leaves the list stuck: no more pages can be loaded until the screen is reopened. Appending a page also misplaces or miscounts the new rows, so the list can look wrong or animate oddly. Pagination should recover after any failure, and appended pages should show exactly the rows that were added.

Today `isLoading` is set when a request starts and is cleared only in `onSuccess`. While it is set, next-page calls (load type 2) are ignored. So after `onFailure`, `showTimeoutError` or `showConnectError`, the flag stays true and scrolling never fetches again. `onFailure` also never calls `finishLoading()`, so the refresh/load indicator probably keeps spinning. I'll reset `isLoading` in all three failure paths and add `finishLoading()` to `onFailure`. The two error callbacks already call it. I'm resetting the flag right next to `finishLoading()` rather than moving it into that helper, because I still need to look at whether `finishLoading` is used elsewhere where clearing the flag would be wrong.

The append path has a separate bug. It reads `adapter.getItemCount()` before adding and then calls `notifyItemInserted` for a single position, even though a whole page arrives. If the adapter has a footer or other extra rows, the item count is not the data size. I'll use `getDataSize()` as the start and `notifyItemRangeInserted(previousDataSize, pickItems.size())`. I still need to confirm that `getDataSize` exists on the adapter and returns the item list length. The comment on `isLoading` also needs updating. A test should check that a next-page load goes through after a failed one, and that appending N items notifies N inserted at the old data size.